The multi-view-model base fragment is hard to use and maintain. Its binding field has an opaque type, so every subclass has to cast before touching its views. View creation goes through a mapper object and helper methods whose names say nothing. The lazy view-model helpers have unreadable generated-looking names. I want subclasses to declare their own data binding type and get a typed binding back. View creation and cached-view reuse should use the standard data binding API. The helper classes should have names that say what they provide. Behaviour must not change: the layout is still inflated once, and the cached view is still reused until the fragment is destroyed.

Today `MultiViewModelFragment` stores its binding as `P.e_2`. `onCreateView` has two paths. If `cachedView` is set, it reads the binding stored under tag id 2131362150. When that tag is missing, it falls back to the view's layout tag string. `P.b_2.a.c` maps that string to a layout id, and `P.b_2.a.b` builds a binding over the existing view. After that the view is detached from any old parent. Otherwise it inflates `layoutId`, binds through `P.b_2.a.b`, and caches and returns the root, read as the field `f`. What these members are is unclear from the names alone. They probably correspond to the merged mapper's layout lookup and binder factory and to `ViewDataBinding.getRoot()`. The error text is built through `o_2.d(tag, prefix)`, which is probably a plain concatenation.

I'll make the class generic, `MultiViewModelFragment<T extends ViewDataBinding>`, and type `binding` as `T`. Fresh inflation then goes through `DataBindingUtil.bind(view)`, and the root comes from `getRoot()`. I'm keeping the explicit inflate followed by a bind, rather than letting `DataBindingUtil.inflate` do both. That keeps the inflate call and the caching comment the same as today. The reuse branch still needs a layout id for the fallback when no binding is attached. I'll construct `androidx.databinding.DataBinderMapperImpl` and call `getLayoutId` and `getDataBinder(null, cachedView, tagLayoutId)`. Passing a null component is what the runtime itself does when no binding component is set. The exception message becomes a direct concatenation, "View is not a binding layout. Tag: " + tag, and the "View is not a binding layout" message for a non-string tag stays.

Because the binding comes back from a view tag or from the mapper, assigning it to `T` needs an unchecked cast. If a subclass declares the wrong type argument for its layout, the failure moves to the first typed access in the subclass. That matches the old cast-at-use-site behaviour. The `Objects.requireNonNull` calls on the inflate path stay, although `bind` throws rather than returning null for a view that isn't a binding layout. The `tagLayoutId == 0` guard also stays exactly as it is.

The inlined lazy helpers get descriptive names. They come in activity-provider and view-model-provider pairs for the Android TV, Samsung, Roku and Fire TV view models, plus `extraLazy`, and there is one inject provider for the discarded SYNCHRONIZED lazy. The wiring and the thread-safety modes don't change; only the class names do. I also drop the `n0.o_2` import.

Other things have to move with this. The generated `androidx.databinding.DataBinderMapperImpl` constructor is package-private, so it must become public before I can instantiate it here. The sibling bases get the same treatment. `BindingLayoutFragment` becomes generic over `ViewDataBinding`, and `BindingFactoryFragment` becomes generic over `ViewBinding` with its own renamed providers. The navigate actions switch to `NavHostFragment.findNavController(...).navigate(...)`. Every concrete subclass will need its type argument added and its casts removed, and I still need to check each one.

Tests should pin down several things. The first inflation returns the binding root and caches it. A second `onCreateView` before `onDestroy` returns the same view without inflating again, and it detaches the view from its previous parent. A cached view with no stored binding but a valid layout tag gets a fresh binding. An unknown tag string throws with the "Tag: " message. A non-string tag throws "View is not a binding layout". Each lazy view model should still resolve to its activity-scoped instance.